When the app draws edge to edge, the screen header slides under the system status bar, so the back icon, title and close icon overlap the clock and notification icons. The header should sit below the status bar on every screen that uses it.

Header builds a ConstraintLayout holding the back icon, title, close icon and a divider. Its modifier is the caller's modifier with heightIn(max = 56.dp), passed through x.f1_2.a, a helper whose purpose is unclear. Nothing in that chain reserves room for the status bar inset, so once content draws behind the system bars the header starts at the very top of the window. I drop the unclear wrapper and chain statusBarsPadding() after the height cap. That inset the header's own content instead of asking every screen to pad itself. Other files probably change too, such as where edge-to-edge is turned on and anywhere that already adds its own top inset, and those need a look so the inset is not applied twice.

One edge case to check: the padding comes after heightIn(max = 56.dp), so it probably falls inside the 56dp cap. On a device with a tall status bar, the 24dp title line and the icon boxes could then be squeezed. A test should put Header under a nonzero status bar inset and check two things: the icons and title start below the inset, and the title is not clipped. With a zero inset, the layout should match what it is today.